The configuration fields that control where the survey indicator sits and how far it is inset from the screen edge have misleading names. The position is stored as `surveyInfo` and the edge margin as `sessionCount`, both on the device profile and on the survey host (where they appear as `listener` and `requestType`). Anyone reading the panel layout, animation or request-building code gets the wrong idea of what these values mean, and the request JSON already labels them "position" and "indicator_padding". The fields should carry names that say what they hold, with behaviour unchanged.

Today `SurveyPanelView` reads `config.surveyInfo` as the `IndicatorPosition`. It uses it to decide which alignment rules the indicator button gets and to pass the direction into every `ViewFinder.animateVisibility` call: showing the indicator, hiding the panel, hiding the indicator, and opening the panel. It reads `config.sessionCount` as the pixel margin applied to the button's layout params. Neither name matches its use. `SdkUtils` already sends the int under the key "indicator_padding" and the enum under "position", so the names are the only thing out of line.

I want a pure rename with no behavioural change. In `DeviceProfile` the fields become `indicatorPosition` and `indicatorPadding`, and the constructor parameters follow. In `SurveyHost` the `listener` and `requestType` fields and constructor parameters get the same two names, because they are just the values forwarded into `DeviceProfile`. A name like `listener` on an enum field invites someone to treat it as a callback. I am not adding accessors or wrapping these in a new config type. The fields are public and read directly in several places, so renaming in place keeps the change small and reviewable.

Every reader has to follow. That means the six spots in this view, the right-edge check in `JsBridge`, both uses in `SdkUtils`, and the `requestBase.surveyInfo` argument passed to `OverlayCache` in `ResponseHandler`. The `surveyInfo` local in `ResponseHandler` is a different value parsed from the response, so it keeps its name. The comment there about two SurveyInfo values probably deserves a look too. Argument order in the `SurveyHost` and `DeviceProfile` constructors stays the same, with position before padding. I need to check the call sites that construct `SurveyHost` to confirm they pass the enum and the int in that order. Since the types differ, any swap would fail to compile anyway. Anything reflecting on field names, such as serialization or keep rules, probably still needs a look.

A test should pin down that behaviour is identical. The request JSON from `SdkUtils` should still carry the padding under "indicator_padding" and the position's `toString()` under "position", including null when no position is set. The indicator button's margin should equal the configured padding for each `IndicatorPosition` value. The `JsBridge` flag should be 1 only for `TOP_RIGHT`, `BOTTOM_RIGHT` and `MIDDLE_RIGHT`.